Loading more replies under a comment on a joke's landing screen does not work as it should. The current call asks a separate replies endpoint with a numeric sort id. Paging through a comment's replies should pick up after the last reply already loaded, the same way the video comment sheet pages its replies.

Right now PunLandingViewModel.replyComment takes a commentId and a Long sortId and passes them to ServiceHubRepository.replies. The video side has moved to a different model. CommentSheetViewModel.replyComment fetches replies through showComment, passing the video id as the root, the comment as the start, and the sort id of the last reply as a String end marker. On the joke side, replies should likewise come from the pun's own comment list, anchored at the comment and continuing after a given reply. So I am changing sortId to String and routing the call through ServiceHubRepository.comment with pun.get()!!.id, the commentId and the sortId. That keeps the two screens consistent instead of leaving a separate replies path with a numeric cursor.

The !! on pun means this throws if the pun has not loaded yet. Callers probably only show reply expansion once the pun exists, but that still needs a look. Every caller has to pass a String sort id now, and the repository's comment overload has to accept these arguments. A test should check that the request carries the pun id, the comment id and the last reply's sort id unchanged.